The short-video tab of the news search screen no longer builds. Its fragment still imports AppConfigManager from the dao.config package, but the class is now expected under dao.manager. It also calls three methods with meaningless short names: b0 on the staggered grid layout manager, p on the LRecyclerView, and w on the LRecyclerViewAdapter. These should be the real, readable APIs of those classes. The fragment needs to compile again and behave exactly as it does now. The list layout, refresh completion, empty-state handling and no-more logic must all stay unchanged, so search results keep working.

Today the fragment sets up a two-column vertical StaggeredGridLayoutManager and calls b0(0) on it. It calls recyclerView.p(pageSize) whenever a request finishes. That happens in handleChannelAllContentsResult on both the full and empty branches, in handleError for RequestNewsPropertiesLogic, and in handleNewsPropertiesResult. To decide whether the empty view should show error type 9, it checks that mAdapter.getItemCount() is 0 and that mLRecyclerViewAdapter.w() is <= 0. None of these short names says what it does. The AppConfigManager import also points at dao.config, while the sibling fragment and detail activity are moving to dao.manager. That package probably holds the class now, but I still need to confirm it.

The fix is a one-to-one rename, not new logic. On the layout manager, b0 becomes setGapStrategy. On the recycler view, p becomes refreshComplete, which is what it does at the end of a load. On the wrapper adapter, w becomes getHeaderViewsCount, which fits the empty-state check: the page counts as empty only when the adapter has no items and there are no header views. The same mapping is being applied in NewsShortVideoFragment and NewsFlashMoreActivity, so all three places read alike.

I'll keep the literal 0 in setGapStrategy rather than switching to GAP_HANDLING_NONE, as the sibling fragment does. I believe the two are the same value, but keeping the literal means this file's behaviour cannot shift. Every condition stays as it is: the <= 0 header check, setNoMore when pageNo equals getPages(), and the pageNo == 1 branch. Other code may still use the old short names or the old import, so I need to search the whole project. Any leftover would either fail to compile or hide behind an unclear name.

There is no new behaviour to test, so a test should fix the existing contract. On an empty result with no items and no headers, the empty view should end at error type 9. When items or headers exist, it should not. refreshComplete should be called with pageSize on every finish path, including a failed properties request. Finally, no-more should be set on the last page.